The member header adapter is full of Kotlin runtime null assertions. It calls Intrinsics.checkNotNull… on parameters, on the inflated view, on the Glide request result and on the description view. Their message strings name things that do not exist here, such as "GlideApp", "holder.iv_bg" and "holder.tv_desc", and several of them repeat a null check the surrounding code already makes. I want the adapter to read as ordinary Java with no dependency on the Kotlin internals, while binding the header, loading the cover and toggling the description exactly as it does now.

Today the adapter sprinkles Intrinsics calls through its hot paths. In the cover branch of binding, the whole Glide chain ending in into(getServerBgView()) is wrapped in checkNotNullExpressionValue with a message about "GlideApp… .into(holder.iv_bg)". In the description block, getServerDescView() is asserted twice before getLineCount() and getMaxLines(). onCreateViewHolder asserts the parent, the inflated view and the new holder. updateDescToggle asserts its holder parameter, and the click listener it builds asserts descView before each setMaxLines call. The HeaderViewHolder constructor asserts its view.

None of these checks earn their place. The description assertions run inside an `if` that has already confirmed getServerDescView() is not null. The holder in onCreateViewHolder comes straight out of `new`, so it cannot be null. The Glide result is thrown away, so checking it protects nothing. The messages name identifiers that don't match the Java accessors, which makes any failure harder to read, not easier. They also tie this Java class to a Kotlin runtime class for no behavioural gain.

I'll drop the calls and keep everything else as it is. The Glide chain stays a plain statement, the description reads stay inside the existing null guard, and the listener still switches between 4 lines and descLineCount depending on whether maxLines is above 4. I could instead swap in Objects.requireNonNull, but that keeps the same noise with different spelling. The @NotNull annotations on the parameters already say what the contract is, so I'll leave them in place as documentation.

The one real difference is where a violated contract shows up. If someone passes a null parent or holder, the failure moves from an immediate assertion with a stale message to an ordinary NullPointerException on first use. That is LayoutInflater.from(parent.getContext()) or holder.getArrowView(). Each of those dereferences happens at once, so the fault still surfaces in the same method. Inside onClick, a null descView would now fail at setMaxLines rather than one line earlier. updateDescToggle is public, and setServerBean may reach it through headerHolder. Those other callers probably also pass a holder whose description view exists, but that path still needs a look to confirm it is not relying on the removed checks.

Once no references remain, the Intrinsics import at the top of the file should go too. I also need to check that nothing else in the file still uses that class before I remove it. No other files need to change.

For tests, binding a header whose server has a cover URI should leave the cover view visible and start a Glide load into it, without throwing. Binding with a non-empty introduction should read the line count and call updateDescToggle. With more than 4 lines the arrow should show, and clicking should flip maxLines between 4 and the full line count. With 4 lines or fewer the arrow should stay hidden. onCreateViewHolder should return a HeaderViewHolder and store it in headerHolder. A holder whose description view is missing should skip the toggle logic entirely.